The group API calls in this class do not report failures reliably. Fetching all groups and fetching a single group have no error handling at all. Creating, deleting, updating, adding a member and removing a member only react to JSON error bodies and ignore the byte and string variants. When a request fails this way, the observable never terminates, so callers hang waiting instead of seeing an error. Every group call should propagate each kind of server error to its subscriber, so callers can handle failures and the UI is not left waiting forever.

Each method in GroupCalls wraps a request builder `rb` in an observable and forwards the response to a `subscriber`. The two fetch paths, for `getGroupsUrl` and `getGroupUrl`, set only a response listener before calling `rb.send`. The mutating calls (create, delete, add member, remove member, update) do attach an `ErrorListener`. Their `onError(String url, JSONObject response)` overload is probably already wired up, but the `byte` and `String` overloads have empty bodies. So any non-JSON error is swallowed. In the fetch cases, every error is swallowed. Either way the subscriber gets neither a value nor an error and the stream just stalls.

The fix is to make every error path end the stream through `subscriber.onError`. I'll wrap the payload in a plain `Throwable`, which matches what I assume the JSON overloads already do: `response.toString()` for JSON, `String.valueOf(response)` for the byte variant, and the raw string otherwise. I could add a shared helper or a reusable ErrorListener instance to cut the repetition. But each anonymous listener captures its own `subscriber`, and the rest of the class uses inline anonymous listeners. Staying inline keeps the file consistent and keeps this change easy to review. A custom exception type would carry more information, but callers probably only look at the message, and introducing one is a separate decision.

Some edge cases. The `byte` overload receives a single byte, not an array, so its string form is just a number, which is not very descriptive, but it still beats silence. A JSONObject argument could be null, and `toString()` would then throw. The library probably always passes a body, but that still needs a look. The delete path chains `setErrorListener(...)` straight into `.send(...)`, and I fill in its bodies the same way. Nothing outside this class should need to change, because callers already subscribe and will simply start receiving errors they never got before.

Tests should stub the request builder, or point it at a failing endpoint, for each call. For every error overload they should assert that the subscriber gets `onError` with the expected message. In particular they should cover the fetch-all and fetch-one paths, which had no listener at all, and check that no success emission follows the error.